The requester group built as `new ServiceCallContinuation(4, null, index)` only knows about a handful of its indices. Several others (chest ad hits, the opened-chest log, opening and claiming a chest, the hit-count report, level rewards, user info, a friend's invite code, a task game's round) are either handled by separate near-copy classes under other names or simply throw. Index 6 is also wired to the wrong call. There should be one place that answers every index these callers actually use, correctly, so the copies cannot drift apart and the hammer, puzzle, user and task flows stop failing.

Right now ServiceCallContinuation is a final Requester that routes only indices 0, 1, 2, 6, 13, 14, 21 and 26 to real PageLoader calls through small private helpers (loadData, fetchData, queryData, pullData, send, searchData, selectData, refreshData). Every other helper, including getData, readData, retrieveData, execute, findData, lookupData, listData, loadPage and syncData, goes to notRecovered and throws with its own name. Meanwhile app.requests.ApiRequest, app.request.RequestSpec, N3.g_2 and app.request.LoadingConfig each carry their own `when` over some of the same indices: 4, 5, 7, 8, 9 for the hammer game, 10 and 11 for puzzle rewards, 15 for user info, 25 for the task game. They are all built with the same `(4, null, index)` shape and send a body, so they are one group living under several names.

That duplication is the cause of the trouble. Calls that work through one name throw through another, and the mapping has already gone wrong in this class: pullData, which sits behind index 6, calls meltingAd, while the ad hits belong to index 4 and index 6 is claiming the broken chest. I want the chest ad to go through getData and pullData to call meltingReward, then give readData the opened-chest logs, retrieveData the chest opening, execute the hit-count report, findData and lookupData the double and plain level rewards, listData the user info, loadPage the invite-code validation and syncData the task game update. The class comment should list the full index map and also name the indices that nothing constructs (3, 12, 16 to 18, 20, 22 to 24 and 27), whose helpers keep throwing.

I could instead keep the separate classes and just fix index 6 here, but that keeps several sources of truth for the same index space. Making ServiceCallContinuation `open` and turning the other four names into thin subclasses that pass arity, completion and index straight through keeps the names callers already use while the dispatch lives in one place. A typealias would not do, since the callers construct these names as distinct classes.

Index 19 needs care. The other invite group used to hand back the whole checked reply from inviteValidate instead of unwrapping its data, and the reader of that reply looks at both the code and the data. I still need to look at how this class's dispatch treats loadPage and make sure 19 returns the whole reply, not just its data. Indices 8 and 9 both end at the hit-count report with no data, like 13, so they must go through the reply-without-data path rather than data extraction.

Beyond this file, the remaining index groups that used different calls (invite status and info, house ads, power) move onto the other shared requester, and invite records get a requester of their own. Those callers, and anything that relied on ServiceCallContinuation being final, still need a look. The unchecked ApiResult casts remain, so only the raw class is verified at runtime.

A test should pin down, for each constructed index, which PageLoader call it reaches, with particular attention to 4 going to meltingAd and 6 to meltingReward so they cannot swap back. It should check that 8, 9 and 13 succeed without data, that 19 yields the whole reply, and that a subclass such as g_2 with index 15 behaves exactly like ServiceCallContinuation with 15. Finally, an index from the unused set should still throw with its helper's name.